The coroutine body classes, including the profile sync one, are typed against the in-house `functions.Callback2` and `app.util2.CoroutineScope`. They should use the standard Kotlin `Function2` and kotlinx `CoroutineScope` so they fit the coroutine machinery and other code that expects those types.

PersonProfileSyncCoroutine extends ArityContinuation and implements the raw `functions.Callback2`, and it imports `CoroutineScope` from `app.util2`. That also holds for many sibling coroutine bodies: BadgesCacheClearer, SetVisibilityAction, DropClientTokenCoroutine, CompressBitmapsLambda and others. Code that starts or composes these bodies through the standard Kotlin and kotlinx types can't accept them as they are. So the fix is to swap the imports across all of them at once, not to add an adapter around each class. Changing one class would leave the set split between two interfaces.

I use `kotlin.jvm.functions.Function2<Object, Object, Object>` with explicit type arguments so the erased `invoke(Object, Object)` signature stays the same and the existing invoke methods still override it. The class bodies should not need edits. I still need to check whether anything else imports `Callback2` or `app.util2.CoroutineScope`, and whether those old types can be removed. A compile of all the converted classes is the main check. A test that starts one body, such as the profile sync, through the standard launch path should pin down that it runs end to end.